The event storage code in the push client has readability problems. The dirty-mark lifetime is a bare 60000L literal, with a comment that repeats the raw number. A JSON array is stored in a throwaway local only to be returned. A date variable has the misspelled name "miliDateExpire". The code should read clearly and behave exactly as it does today.

Today, marking events as dirty sets "dirtyExpire" to the current time plus 60000L. The comment above it says a mark lasts 60000 ms. The number is correct, but a reader has to work out that it means one minute. I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format, which states the intent and is the same value. I'll also rewrite the comment in terms of a minute. I'm choosing the platform constant over a new private static field because it is already a named, well-known value, and the android.content import shows the class already depends on Android. Behaviour is unchanged: an entry marked at time t still counts as unsent again a minute later.

The other edits are cosmetic. The JSON-parsing method will return new JSONArray(json) directly. In the last-opened-notification check, miliDateExpire becomes expireDate. Its before(new Date()) comparison and the removal of CHK_INFLUENCE stay as they are. A test should confirm that dirtyExpire still lands about one minute after the mark time, and that expired influence data is still cleared and returns null.